In the home slider section, the first touch of a gesture is treated as a big jump because it is measured from where the previous gesture left off, or from the origin on the very first touch. That can send the wrong scroll decision to the horizontal list. Each gesture should start fresh, with no movement on its first touch, so that swipes on the slider are read correctly.

The item touch listener keeps lastX and lastY and computes dX as lastX minus x, with positive dX meaning the finger moves left, which checks canScrollHorizontally(1). Both fields start at 0 and are never reset when a gesture begins. So the first event of the first gesture gets a delta equal to the negative of its full coordinates, and every later gesture's first delta is measured from the last point of the gesture before it. Either way, the direction branch on ACTION_DOWN is effectively arbitrary and may wrongly claim or release the scroll.

The fix is to reset lastX and lastY to the current coordinates whenever the masked action is ACTION_DOWN, before the deltas are computed, so the first delta of every gesture is 0. I use getActionMasked so that pointer index bits do not hide the down event. I also rewrite the field comment to describe the new behaviour. I still need to check how a zero delta is handled by the branches further down, probably as neither left nor right. A test should send a down event at non-zero coordinates, including one after an earlier gesture, and check that no horizontal scroll direction is chosen from that first event.